FontSyncManager declares its HTTP client dependency with an unclear, meaningless type name, r8lambdaIntSl_jJJrniYA6DFCtcEZiKFa4, imported from package o. Readers and callers can't tell what the client is or what to pass in. The constructor should state plainly that it takes an OkHttpClient.

Right now FontSyncManager takes a client parameter typed as r8lambdaIntSl_jJJrniYA6DFCtcEZiKFa4, and its default value is a freshly constructed instance of that type. Since the file already uses okhttp3.ResponseBody and Retrofit's Call, this is probably the OkHttp client behind an unclear name. I'll use okhttp3.OkHttpClient directly and default it to OkHttpClient(). That documents the dependency and lets callers pass their own configured client. Keeping the odd alias and adding a comment would leave the type opaque to anyone injecting a client, so I'm replacing it.

The same name appears elsewhere. OwnershipHolder.validate uses a nested type on it, and that needs to refer to OkHttpClient too. I still need to check every other reference in the project, including whether anything else imports from package o, so nothing is left pointing at the old name. A test should pin down two things: that FontSyncManager can be built with its defaults, and that it uses a custom OkHttpClient when one is passed for its requests.